The login screen is only partly working. The login button, the switch-login-method button, the "remember password" box and the "auto login" label have no click handling. The SMS-code countdown does not build. The status-bar call points at the wrong helper. After a successful login, the session values that other screens read from the shared app constants (token, user id, user type) are never filled in. We also want launch-time auto-login, which needs the saved remember choice and the same parent/student/other coding of user type that login uses.

Right now the login screen's init code only wires the SMS-code button and the input watchers. The login button, the IP/login-method button, the remember box and the auto-login label all do nothing when tapped. The status-bar dark-mode call goes through FileOpener, which is not where that helper belongs; AppUtils is the right home for it. `startSmsCountdown` builds its source with `Observable.a` and overrides a method named `a`, which is unclear and does not match RxJava 2's `Observable.create` and `ObservableOnSubscribe.subscribe`. I will replace those with the real names so the 60-to-0 countdown compiles and runs.

The larger gap is the session state. `handleLoginResponse` already stores the token in `AppState.appPhone`, the account in `AppState.account` and the coded user type in `AppState.appEmail`. Nothing copies these into `AppConstant`, and probably other screens, such as the "me" tab, read from there. So right after the existing assignments I set `AppConstant.accessToken` and `AppConstant.userId`. After the parent/student/else branching I set `AppConstant.userType`, so it is set on every path, including the one where the response carries no user type.

For the remember behaviour I need two handlers. The remember box writes its checked state into `loginConfig.setRemember`. The auto-login label toggles the remember box and then runs the same handler, so the saved flag always follows the box rather than holding its own copy. I also add `handleUserType` for the user-info API's `GetUserTypeBean`. It uses the same coding as login: parent is "3", student is "1", anything else is "2". A null bean or null data falls through to "2" instead of throwing. The new launcher does the same coding before re-logging in with the saved account, and it takes its config from the static `LoginActivity.setupSearchView()`. I should check that this method really returns the same `LoginInfo` the remember handler writes to.

The login, SMS and QQ-union-id subscriptions now take dedicated consumer types, each built with `create(this)`, instead of method references. Because of that, `handleLoginResponse`, `handleSmsCodeResponse` and `handleUnionIdResponse` lose `private` and become package-visible so those types can call back in. The new handlers are package-visible for the same reason. I keep every call route's success/error pair separate, except that the SMS-code and QQ logins share one success consumer. I still need to check that every error consumer ends in `handleError` or its equivalent, so the loading dialog is still dismissed and the timeout toast still shows. The new consumer classes and the `AltLogin…ClickListener` factories have to exist in the same package, and `AppConstant` needs public static `accessToken`, `userId` and `userType` fields.

For edge cases: tapping the auto-login label flips the remember box, so two taps restore the original state, and the saved flag must match after each tap. `onAutoLoginClick` ignores which view it receives. In `handleLoginResponse`, `AppConstant.userId` takes the trimmed username, matching `AppState.account`. The third-party login routes also reach `handleLoginResponse` through their consumers, so they fill `AppConstant` too.

Tests should pin down a few things. `handleUserType` should set `AppState.appEmail` to "3", "1" and "2" for parent, student, and any other or null input. After a successful login response, `AppConstant.accessToken`, `userId` and `userType` should equal the corresponding `AppState` values. The remember box and the auto-login label should keep `loginConfig`'s remember flag equal to the box's checked state. Each of the four newly wired controls should react to a tap. The SMS countdown should disable the code button while it runs.